The sort comparator in BillsList chooses its ordering by raw integer codes: 1041 for default, 1038 for time, 1039 for money and 1040 for distance. Only a comment explains what each code means. Callers such as the history loader define private copies of these numbers. The codes should come from one shared, named definition so the sort types cannot drift apart between files.

Right now the compare method in BillsList checks sortType against the literals 1041, 1038, 1039 and 1040. A comment maps them to default, time, money and distance. Any other value makes every pair compare equal. HistoryBillStrategy keeps its own SORT_BY_DEFAULT = 1041 to pass to setSortType, so the meaning of each number lives in two places. The same habit appears elsewhere: handler codes 1042 and 1043, view types 1034 and 1035, permission code 233, and time spans like 60 * 1000. The project already has a StringUtils class in its utils package. I'm moving all these values there as named constants so every producer and consumer refers to the same name.

For the comparator, I replace each literal with the matching StringUtils sort-type constant. The values have to stay exactly 1041, 1038, 1039 and 1040. The local copy in HistoryBillStrategy goes away in favour of the shared one. The fallback branch for unset or unknown types stays as it is. HistoryBillActivity's switch needs compile-time constants, so these must be static final ints. A test should confirm that each named constant still selects the same comparison as before.